Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer, wraps its body in try/finally or an @After hook to stop it, and uses its own copy of waitFor or login helpers, such as PayRun.waitFor or GameStart.login. This boilerplate hides what the tests check, and it is easy to forget to stop the server. The Alipay pay test, like the WeChat, H5 pay-page and user-centre tests, should get a running server without managing it by hand. It should also share one set of wait and login helpers.

Today AlipayPayTest has a static payWithAlipay helper that calls StubServer.start() itself. It sets the g_coin_pay_state switch to 0 and registers a fake Alipay app as the handler for alipays:// intents. It opens the pay page for a 600 "gem60" order, confirms it, waits for a result, and checks that /order/create was sent with payType "1". The whole body sits in try/finally only so the server gets stopped. It waits with PayRun.waitFor. PayOrderTest and H5PayPagesTest do the same, and UserCenterTest keeps the server in a field and stops it in an @After method.

The fix is a common base class, ServerTest, that owns the server's lifecycle. Each test class extends it and uses the inherited server. AlipayPayTest then extends ServerTest. Because payWithAlipay now reads an instance field, it can no longer be static. That is fine as long as its callers are the instance @Test methods, which I still need to confirm. The try/finally goes away and the body stays the same in behaviour. For waiting I use SdkInitTest.waitFor, imported statically, instead of PayRun.waitFor, so every test goes through one helper. A per-test helper or a JUnit rule would also work. A base class matches the `extends` style and lets every test simply say `server`. UserCenterTest can then drop its field and @After method, since the base probably takes over both.

I need to check a few things. ServerTest has to start a fresh server before each test and stop it even when a test fails, or switches like g_coin_pay_state and recorded requests could leak from one test into the next. PayRun.start(server) must still accept the inherited server. If PayRun.waitFor and GameStart.login lose all their callers, they can be removed or moved into SdkInitTest, but I should check other users first. UserCenterTest also needs SdkInitTest.login in place of GameStart.login.

The tests themselves should still pin down the same behaviour. When the PayTask does not answer paid, the Alipay order must fail. The order must be created with payType "1". Running the tests one after another must not carry server state across them, which shows the shared lifecycle really does reset per test.